The forced phone-binding screen's presenter has fallen out of step with the rest of the user module. It is typed against the buy-record view instead of the force-bind view. It listens for phone events under a package they no longer live in, and it reaches the user manager through controller accessors and method names that other callers have stopped using. Its countdown overrides probably no longer match the helper's callback. The screen should work as before: checking a number, requesting an SMS code, binding, and ticking down the resend timer. It should also stay consistent with the bind-phone view model.

Today ForceBindPhonePresenter extends BasePresenter<BuyRecordView>. That is the wrong contract for a screen that forwards countdown ticks and bind results, so anything the view calls through getView() is resolved against an unrelated interface. The presenter also imports BindPhoneEvent and PhoneUsedEvent from app.phone. It checks a number through getBindPhoneCtrl().checkPhoneUsed and binds through getBindPhoneCtrl().bindPhone. It requests codes through getSmsCtrl().querySmsCode, and it implements CountDownHelper.CountDownCallback with onTick and onFinish.

The cause is that the user module has been reorganised around it. BindPhoneViewModel now takes BindPhoneEvent, BindPhoneUsedEvent, ChangeBindPhoneEvent and SmsCodeEvent from the event package. It checks numbers with getProfileCtrl().checkBindPhoneUsed and sends codes with getSessionCtrl().sendSmsCode. The forced-bind presenter needs to speak the same vocabulary. The renaming of the countdown callback to onTick2 and onFinish2 is something I infer from the helper's current interface; I still need to look there to confirm it before relying on it.

I could try to keep the old names alive with type aliases or thin adapter methods on the controllers. That would leave two names for every operation and hide which one is real. The view model has already moved to the new accessors, so pointing the presenter at them directly is the smaller and clearer step.

Concretely, the presenter should be parameterised on ForceBindPhoneView from phonebind, and it should import its events from the event package. The subscriber onCheckPhoneUserEvent should take BindPhoneUsedEvent. This matters for more than compilation: EventBus dispatches by the parameter's type. A handler still declared on the old type would silently never fire, and the flow would stall after the number check. Phone-number checks go to getProfileCtrl().checkBindPhoneUsed(phoneNum, "86", 0). Binding goes to getProfileCtrl().bindPhone("86", phoneNum, authCode), and code requests go to getSessionCtrl().sendSmsCode with the same MD5 key built from "$phoneNum-$year-$dayOfYear" and type 2. The countdown overrides get the names the callback now declares.

The arguments should not drift along the way. The country code stays "86" and the check type stays 0. The daily count key and SMS type 2 stay as they are, as do the log calls, including the masked auth code. The onTick and onFinish bodies keep their getView() null checks, because the countdown can outlive the view. Per the existing comment, finishing still reports 0, so the view ends on the same value as a final tick. Whatever ForceBindPhoneView declares has to cover every method the presenter calls on it, and the force-bind activity or fragment implementing it probably needs a matching look.

A test should pin down several things. Posting a BindPhoneUsedEvent reaches onCheckPhoneUserEvent. checkBindPhoneUsed hits the profile controller with ("86", 0) semantics. The SMS request goes to the session controller with type 2 and the hashed daily key. bindPhone passes "86", the number and the code, in that order. The countdown callbacks forward to the view while one is attached and do nothing after detach, and finishing forwards 0.